The database factory still depends on the old encrypted-database entry points and an old release call on the plain helper. The rest of the data layer now goes through the renamed helpers, so opening and closing databases here should use the same ones. That keeps the build consistent and keeps open and close paired on the same objects.

Right now openDatabase in DatabaseFactory checks ZipExtractor.isSecure(). When it is true, it gets the cipher database from a static DatabaseHelper.getDatabase(context) and wraps it in a DatabaseWrapper. closeDatabase calls DatabaseHelper.release() for the secure case and EffortDatabaseHelper.releaseDatabase() otherwise. The DAOs are moving from DatabaseHelper/Database to CacheManager/DatabaseWrapper. The encrypted side now has EncryptedDatabaseHelper, reached through getInstance(context).openReadable(), which also turns on foreign keys for each connection. So the secure branch should open through that helper and not through a separate path that skips the pragma.

For closing, I'm giving EncryptedDatabaseHelper a static release() that just nulls the instance, so the next open builds a new helper. The plain branch calls EffortDatabaseHelper.resetDatabase(). I still need to check that this method exists and does what releaseDatabase used to do. The non-secure open path stays as it is. A test should open and close in secure mode, reopen, and confirm a fresh helper is built and foreign keys are on.